The expandable openings adapter is called GameBirdOpeningsAdapter, yet the furbearer, falconry, amphibian, small mammal and game bird fragments all use it. The name suggests it is game-bird specific and misleads readers. It should get a species-neutral name that reflects its shared role, with no change in behaviour.

Today FurbearerOpeningsFragment holds a GameBirdOpeningsAdapter field and builds one in the same way the other openings fragments do. It passes null for the cursor, the activity, itself, R.layout.expandable_group, the "speciesClassifier" and "speciesTitle" columns, and a child loader id base. Nothing in the adapter is tied to game birds. The groups come from a species cursor, and the children come from loaders whose ids are loaderIdBase plus the group position. Only the name is wrong.

A subclass per category would add classes that do nothing new, so I'm renaming the class to SpeciesOpeningsAdapter instead. Its constructor signature stays as it is. The class moves to a matching file, and every field type and constructor call needs updating. That means the furbearer, falconry, amphibian, small mammal and game bird fragments, plus anything else that refers to the old name, which I still need to search for. This is a pure rename, so the check is that the project compiles and each openings list still expands and loads its children with the same loader ids.